Several server-sent actions have no handling in the action launcher, so they all go through the generic launch path. These are the order list by state, nearby shops, order detail, an order's parcels and shipping, friends' posts, order cancel/receive operations, my receivers and my messages. Each needs its proper screen or operation so that the shop's order and social features work.

Right now the launcher's switch handles a few codes, such as 52 for the app's site. Every code it doesn't recognise falls to default and goes through ActionLaunchTask with param, 0, mode, innerItem, container and layoutParams. Codes 232 and 120 through 124 need their own loaders, and 210 and 241 need the plain page.

I'll give each code its task. For 232, NetworkTask takes the item and the actionParam "FilterType=N". The new order view reads that value, and it sets itself as the activity's loadCallback so it can reload. For 120, ShopListLoadTask starts on page 1 with an empty list. Codes 121 and 122 get OrderDetailTask and LogisticTask, and 123 gets FriendDynamicLoadTask. All of these keep mode, innerItem, container and layoutParams so inline display still works. Code 124 gets OrderOperateTask with item and param only. That task joins actionParam and param, shows the server's message, and on success calls loadCallback.onLoad(). Codes 210 and 241 share openPage with BaseActivity, because that page loads its own data.

NetworkTask's innerItem type and the item's history flag also change, so callers need checking. Tests should show that 124 reloads the list on success but not on failure, and that paging of the order list only starts once a page holds at least 20 orders.